Stars in the popstar board now expose their colour through getColorIndex(), and getType() no longer exists, so the removal listener fails to compile. The listener should still centre the colour-matched pop effect on each removed star and run the level-ending check once the board group is empty.

Right now StarRemovalListener takes the particle name for a removed star from GameConfig.particleNames, indexed by ((Star)target).getType(). It spawns that effect 35 pixels in from the star's position, which is half of the 70-pixel cell. It then removes the star, plays the "Combo" sound for the star's combo count, and calls board.game.checkNoMoreMoves() once board.group has no children left. The Star class is renaming getType() to getColorIndex(), and GameScreen.popStar already indexes particleNames with getColorIndex(). I'll switch this listener to the same call so both places look up the effect the same way. The returned value is still the star's type field, so each colour keeps its particle.

The end-of-board call changes to board.game.onLevelEnd(). I still need to confirm on GameScreen that onLevelEnd exists with no arguments and does what checkNoMoreMoves used to do. I also need to find every other caller of checkNoMoreMoves and getType and update them. A test should clear a whole board and check that the level-end handling runs exactly once, on the final removal. It should also check that each colour still spawns its matching particle.